The cue collector for the player does not build cleanly. It takes cues of a private subtitle block type that no longer matches what the track controller keeps. It also casts the player to the concrete ExoPlayer implementation just to read the playback position. It should accept the same Media3 timed-cue type the controller now holds. It should read the position through the public player interface, so subtitle timing keeps working.

Today `collect` receives the player together with a triple of playing state, a list of `CueBlock`, and a seek offset. It rebuilds the tracker only when the cue list differs by equality. Then it loops until cancelled, writing the position into `controller.currentPosition` and pushing active cues into `controller._activeCues` every 100 ms. The controller's `cueTrackerCues` is becoming a list of Media3 `CuesWithTiming`, so the equality check and the tracker input have to use that same type. Otherwise comparing lists of different element types is meaningless and will not compile against the tracker.

The cast to `ExoPlayerImpl` is unneeded and fragile. `currentPosition` is part of the player interface, and the cast would throw on any other `ExoPlayer`, such as a test fake or a wrapper. So I read it straight from `player`. I still need to check that `CueTracker` and the code that calls `collect` accept `CuesWithTiming`. A test should pin down that an unchanged cue list does not rebuild the tracker, and that the active cues follow the position plus the seek offset.